The What to Eat screen no longer compiles against the updated shared APIs. User manager access, the active-screen-name contract and the tab visibility callback on the What to Eat composable have all changed shape. The bottom navigation and side menu code that reads the user is broken in the same way. These callers need to be brought back in line so the app builds. Analytics naming per tab and the GLP-dependent content refresh on resume must behave exactly as they do today.

Right now WhatToEatFragment implements HasActiveScreenName with an activeScreenName() function. It reads the user through the userBlocking property in both onCreateView and onResume. It passes onTabClick into WhatToEatScreen. All three no longer match the shared code. The interface now appears to declare activeScreenName as a property. The user manager exposes getUserBlocking() as a function. The composable's callback is named onTabVisible, which probably fits better because the fragment's setVisibleTab wants to know which tab is showing, not only which was tapped. I'll convert the override to a val with a getter and keep the body the same: "what_to_eat_" plus the sanitized tab slug when visibleTab is set, otherwise plain screenName. I'll drop the named screenName argument on the ScreenName constructor while I'm there. A computed getter matters because visibleTab changes over time, so a stored value would be wrong.

The same user-manager rename affects WWSideMenu and WWBottomNavTabs. The bottom nav also needs isClinicEnabled as a property, TabItem's name parameter, and trackTabVisible called as an extension inside with(SequenceAnalytics). Other callers probably still need a look. The null-user handling stays the same: hasGlp == true defaults to false, and onResume still re-reads the user. Tests should pin down the screen name with and without a visible tab. They should also check that a tab becoming visible through onTabVisible updates the reported name.